Removing a member from the list sometimes deletes the wrong entry or crashes. When no rooms are left after the removal, the adapter always drops the first item. If there was never a rooms header, or the list is empty, that goes wrong. Only a rooms header that really existed should be removed.

In removeItem, after the entry matching userID is dropped, the adapter counts the remaining entries with type == 3. The first entry appears to be a header that shows the room count through meta_info. When the count reaches zero, dataList.removeAt(0) runs with no further check. If the list never held any type 3 entries, there was probably no header, so a real member at index 0 gets removed. If the list is now empty, removeAt throws.

My fix is to record whether any type 3 entry existed before the removal. Then, when the count is zero, I drop index 0 only if there were rooms before and the list is not empty. Checking the type of dataList[0] looks like another option, but it is unclear whether the header itself carries type 3. Checking the state before removal avoids depending on that. The non-zero branch that updates meta_info stays as it is. A test should cover three cases: removing the last room leaves no header behind; removing a member from a list with no rooms keeps the first entry; removing the only entry does not crash.